The device manager view reads network Android device settings (IP address, port, use-default-port flag) from remote configurations using hand-typed attribute key strings and hand-typed defaults, and it looks up the remote configuration type by a literal ID. These copies repeat three times in the view and can drift from the definitions the configuration editor uses. A renamed key or a changed default would then silently break the listing, connecting or disconnecting of network devices. The view should take its keys, defaults and configuration type ID from the project's single shared definitions.

Right now the view repeats the same literals in three places. The refresh loop that fills the network category calls AndroidPlugin.getAllRemoteConfigurations with the literal type ID "com.pelviza.android.remoteConfigurationType.android". It then reads the IP address with the key "com.pelviza.workbench.remoteConfiguration.Android.IP_ADDRESS" and default "", and parses the port from the IP_PORT key with default "5555". The connect and disconnect handlers for a selected NetworkAndroidDevice read the same address and port keys. They also read the USE_DEFAULT_PORT key with a default of true. Nothing ties these strings to the code that writes the configurations, so a typo or rename on either side would go unnoticed until a device quietly shows up with an empty address or the wrong port.

The project probably already has a home for these values. There is an IAndroidRemoteConfigurationConstants interface in the internal androidConfiguration UI package, and AndroidPlugin exposes DIGI_ANDROID_REMOTE_CONFIGURATION_ID. I'll import the interface and use ATTR_IP_ADDRESS, ATTR_IP_PORT and ATTR_USE_DEFAULT_PORT with their matching *_DEFAULT constants. I'll also use the plugin's ID for the lookup. I prefer this to pulling the literals into private constants inside the view. A private copy would tidy the repetition but still leave two independent definitions, and the whole point is to share one source with the configuration UI.

I'll check the values before swapping. The constants need to hold exactly the strings used today, or existing saved configurations stop being found. That covers the plugin's ID against the literal type ID, and each ATTR_ key against its literal. The defaults need the same care. Whether IP_ADDRESS_DEFAULT is "" and IP_PORT_DEFAULT is "5555" needs a look. The comments in the view state that a missing port means 5555 and that USE_DEFAULT_PORT defaults to true. If the constants differ, either those comments or the behaviour changes, and I want that to be a deliberate choice.

Types matter too. In the refresh loop the port default feeds into Integer.parseInt, so IP_PORT_DEFAULT has to be a String that parses. Otherwise every configuration without a port would hit the NumberFormatException path and be skipped, which the comment reserves only for non-numeric stored ports. USE_DEFAULT_PORT_DEFAULT has to be a boolean so that the boolean overload of getAttribute is still chosen and the result still boxes into the Boolean local.

Beyond the import, nothing else in the file should need to change. The NumberFormatException handling, the construction of the connect and disconnect runnables, and runWithProgress stay as they are. The internal package import crosses from the ui package into an internal one. I'll confirm the bundle can see it, which it probably can since both sit under the same plugin namespace.

A test should pin down that a remote configuration written with the shared keys is listed with the right name, address and port. It should also cover a configuration with no port attribute still coming out as 5555, and one with a non-numeric port being skipped without dropping the others. For connect and disconnect, a test should check that the ip, port and useDefaultPort passed to the runnables match what the configuration holds. When USE_DEFAULT_PORT is absent, the flag should come out true.